Three publish dialogs each carry their own private copy of the same "read quantity text as an int, or -1 if it isn't one" helper. The copies can drift apart and make the code harder to follow. Keep the +/- and validation behaviour exactly as it is, but have every dialog read quantities through one shared string helper.

Right now DialogPublishFactoryNum, DialogPublishFuliaoColorNum and DialogPublishOrderNumColor each define a private parseNum. Each calls Integer.parseInt and returns -1 on NumberFormatException. The increment and decrement handlers bail out when the result is below 0. The two color dialogs also reject anything below 1 on publish. The logic is identical in all three, so it belongs in StringHelper, which already holds toInt and toLong. I'm adding parseIntOr(str, fallback) rather than reusing toInt. toInt goes through toDouble and casts, so it would probably accept decimals like "2.5" that parseInt rejects, and that would change behaviour. Taking an explicit fallback keeps the -1 sentinel visible at each call site.

Every call site passes -1, so the existing checks still work unchanged. Letters, decimals and values too large for an int still yield -1. Empty text is caught by the isEmpty checks before parsing, so those branches stay as they are. After the swap, the three private parseNum methods go away. A test on parseIntOr should pin down that "3" gives 3 and "0" gives 0, and that "abc", "1.5", "" and an over-long number all return the fallback.